In the camera activity, the local variable holding the stored ISO speed preference is named `iSOSpeedValue`. The name is awkwardly capitalised and reads badly next to its neighbours, such as `whiteBalanceValue2`. It should read cleanly, with no change in behaviour, as part of a wider cleanup of unclear local names.

In this branch of the switch, the code reads the white balance from shared preferences and applies it. It then sets the shutter speed to `ShutterSpeed.AUTO`. Finally it reads the ISO speed under `SHARED_PREFERENCE_KEY_ISOSPEED`, falling back to `AppIsoSpeed.DEFAULT_ISO_SPEED`, and passes it through `ISOSpeed.getFromValue` as a short. The local is spelled `iSOSpeedValue`, which looks like a lowerCamelCase conversion of "ISOSpeed" and reads poorly. Java style treats acronyms as words, so `isoSpeedValue` is the natural name.

This is a pure rename inside one block. The variable is declared and used on adjacent lines, so only those two references change. The preference key, the default and the cast stay as they are. I am doing similar cleanups elsewhere, such as `photo2` becoming `newerPhoto` and `olderPhoto`. There is nothing new for a test to pin down beyond checking that the block still compiles and that ISO speed still round-trips from the preferences.